The sport editing screen picks categories through four launchers that use classes with unclear short names (`b_2`, `c_2`) and calls like `a()` and `b()`. It also imports the dialog callback interface from a package that other screens no longer agree on. No one can tell from this screen what type a launcher is or what a result carries, and several DialogCallbackListener copies spread across different packages make it easy to wire a screen to the wrong one. The screen should use the standard AndroidX result API under its usual names, take the callback interface from the one shared location, and pick categories exactly as it does today.

Right now EditSportActivity keeps four fields of type `b_2`, one per category slot. In onCreate it fills each by passing `new c_2()` to registerForActivityResult. Each callback checks `result.b() == Activity.RESULT_OK` and `result.a() != null`, then reads "extraCategoryId" from `result.a()` with a default of -1. Only when that id is greater than zero does it queue an IWorkPackageWaitingForData that writes to its own slot. The four picker methods build an Intent for BrowseSportsCategoriesActivity, call `a(intent)` on the matching launcher and then cancel the snackbar. From how they are used, `b()` is the result code, `a()` is the returned Intent and the launcher's `a` starts the picker. The names say none of this.

The standard types do exactly these jobs. ActivityResultLauncher<Intent> replaces the field type, ActivityResultContracts.StartActivityForResult replaces the contract, getResultCode and getData replace the two accessors, and launch replaces the start call. MealPrefsActivity gets the same swap, and its event post becomes an explicit EventBus.getDefault().post. So this screen should match it, not keep a private alias.

I could put a thin local wrapper over the result API and leave the four call sites alone. That would only move the unclear naming somewhere else. Folding the four near-identical callbacks into one parameterised helper is also tempting, but each writes a different slot through its own work package. Merging them would widen a change that should be a rename with no change in behaviour. So I keep the four registrations and the four picker methods as they are and change only types and calls. They stay in onCreate after super.onCreate, which the comment says is required because registration must happen before the activity starts.

The DialogCallbackListener import moves from `dialogs` to a single `dialog` package. There the interface declares `onClick(long callerKey, DialogInterface dialog, int which, Object data)`. Other activities and dialog fragments now import it from `dialog` too, where before they used `dialogs`, `callbacks`, `listeners`, `listener` and `callback`. I still need to check that this class's onClick override matches that signature exactly. A mismatch in parameter order or types would fail to compile. An overload with the wrong signature would quietly never be called. I also need to confirm that the old packages are no longer referenced anywhere once every caller has moved.

The edge cases stay the same and should stay visibly the same. A cancelled picker gives a code other than RESULT_OK and is ignored. An OK result with null data is ignored. An OK result without the extra gives -1 and is ignored, as is any id of zero or less. Nothing here checks the id against the slot, so the launcher still decides which slot gets written. Across a configuration change, the launchers are registered again in onCreate in the same order. I leave that order alone so results are still matched to the right registration. The snackbar is still cancelled after each launch.

A test should start each of the four pickers and return RESULT_OK with a positive "extraCategoryId". It should then assert that only the matching slot changes. It should also cover a cancelled result, an OK result with no data, and an OK result with the extra missing or zero, and check that none of these changes any slot. A compile-level check that the activity still satisfies the shared callback interface covers the package move.